Logging in the file-transfer resume path goes through an unclear helper from a third-party measurement package, `D2_2.q`, rather than the app's own logger. Auto-resume messages should be written with the project's standard xlog logging, so they land in the normal app logs under the usual bracketed tag.

Right now `initUnfinishedTasks` collects the keys of unfinished tasks that are not paused. It builds the message "initUnFinishedTasks: auto resume $finalKeys" and hands it to `D2_2.q` along with the pieces "[", `Logger2.prefix` and "][FileTransferViewModel]". From how those pieces are passed, the helper probably joins the first three into a tag and logs the last one at info level. That routes app logging through an unclear class in `com.google.android.gms.internal.measurement`, which nothing in this project should depend on.

The same swap is happening across the codebase, including `FileTransferViewModel` itself, so I'll match it. I build the tag by concatenating "[" + `Logger2.prefix` + "][FileTransferViewModel]" and call `com.tencent.mars.xlog.Log.i` with the same message. I also swap the import. The tag and message text stay exactly as before, so anyone grepping logs sees nothing new. The filtering and the later `queryTasks` call are untouched. A check should confirm that exactly one info entry with that tag and key list is written when resuming.